The MIDlet class keeps its running instance and its pause state in two static fields with cryptic names, FW.fw and FW.MP. The game loop and the tests use these names too. Readers cannot tell what they hold without reading startApp and pauseApp. The fields should have descriptive names so the pause and exit logic reads plainly.

FW.startApp clears MP and records the first instance in the static fw. A later startApp returns early, because fw already equals this. pauseApp sets MP to 1. The game loop polls FW.MP and sleeps 100 ms while it is non-zero. It calls FW.fw.destroyApp(true) when key 3 is held and when i reaches 100. The names say nothing about what the fields hold. I am renaming fw to midlet and MP to paused. I considered a boolean or accessor methods, but I am keeping the static int fields and their 0 and 1 values. That keeps the behaviour identical and makes this a pure rename. The fixed-point helpers in F get readable names in the same pass.

Every reference has to follow the rename. That covers the game loop's pause check and its comment, the two destroyApp calls, and GameTest. In GameTest, the pause test reads MIDletBridge.getMIDletAccess(FW.midlet) and asserts that paused is non-zero after pauseApp and zero after startApp. The key-3 test captures FW.midlet before the keypress. No test assertion changes beyond the names, so these tests should keep pinning down the same freeze, resume and exit behaviour. I should check the rest of the project for other uses of the old names.